The main window's second print popup, its extra print submenu and its second axis-assignment submenu all carry a "3D" suffix in their field and handler names. Yet these are the menus that `to2D()` installs and that the print button opens whenever the active equation is not the one-dimensional one. Anyone reading or maintaining the window is led to think they belong to a 3D view. The names should match the 2D mode these menus actually serve. Menu texts, item order, enablement and print actions must stay exactly as they are.

The window builds two families of print and axis menus. The first family is `druckenPopMenu`, `druckenSubMenu` and `auftrSubMenu`, used for the one-dimensional case. The second is `druckenPopMenu3D`, `druckenSubMenu3D` and `auftr3DSubMenu`, plus the items `aktKSMI3D` and `diagMI3D`. When the print button is dragged, `druckenPopMenu` is shown if `Statics.anzeige.dgl == Statics.anzeige.dgl1d`. Otherwise `druckenPopMenu3D` is shown. `to2D()` removes whatever sits at index 10 of `projectMenu` and `diagMenu` and inserts `druckenSubMenu3D` and `auftr3DSubMenu` there. So the "3D" family is really the 2D set, and the suffix contradicts the method that installs it. That mismatch is the whole problem. Nothing is functionally broken.

I will rename the suffix from 3D to 2D consistently and change nothing else. I considered leaving the fields alone and only adding a comment in `to2D()`. That would keep the confusion wherever the fields are declared, created or referenced, and most of those places sit far from `to2D()`. I also considered reworking how the two menu families are chosen, but that is outside this task. A mechanical rename keeps every `setText` key, every `setEnabled(Statics.PRO_VERSION)` call, the separators and the insertion order intact. Some item labels still mention z, such as "x(t),_y(t)_und_z(t)". I leave those strings alone because they are resource keys, and changing them would touch the string bundles.

The rename has to reach every place these names appear. That means the field declarations near the end of the class and the `new JMenu()`, `new JPopupMenu()` and `new JMenuItem()` assignments in the init code. It also means all the `.add(...)` calls that fill the submenus and the popup, the popup listener, and the `show` call in the drag handler. Finally, it covers the two loops further down that walk `druckenPopMenu3D.getComponentCount()` and cast each component. Those loops use the popup by name on both sides of the cast, so both occurrences in each loop must change together.

The event handlers need the same care. `aktKSMI3DActionPerformed`, `diagMI3DActionPerformed`, `druckenPopMenu3DPopupMenuWillBecomeVisible` and `druckenPopMenu3DPopupMenuCanceled` are called from anonymous listeners. They are also named inside the `GEN-FIRST`/`GEN-LAST` marker comments. I will rename the methods, their call sites and the marker text together so the guarded blocks stay consistent. Any form-designer metadata that records these names still needs a look, because a regenerated init method could otherwise bring back the old names. Handlers without the suffix, such as `mod11MIActionPerformed` through `mod15MIActionPerformed`, keep their names.

For edge cases, behaviour depends only on object identity, not on names. It matters that no old identifier survives in a string or reflective lookup. I will search the project for the old names before finishing. The popup listener's invisible callback stays empty. The canceled handler still clears `druckenButton`'s selection. The will-become-visible handler still enables `diagMI2D` only when `Koordinatensysteme.size()>1`.

A test should first confirm the class compiles with no remaining `3D` identifiers. It should then check that in a non-1D mode, dragging the print button shows the renamed popup with the same items in the same order. It should also check that after `to2D()`, index 10 of both menus holds the renamed submenus. The "alle_KS" entry should be enabled only when more than one coordinate system exists. Its action should still open print mode 20 or 21 depending on `nebeneinander`.